In the round progress bar's drawing code, the local value for the ring's fill percentage is named `progress2`. Next to the `progress` field, that name reads like a second copy of the raw progress, not a 0–100 percentage. This makes the arc-sweep math and the spots that zero it out on pause or failure hard to follow. Please give it a clear name. How the ring is drawn must not change at all.

In onDraw, `progress2` is computed as `(int)(((float) progress / max) * 100)`. That gives a whole-number percentage, and the comment above it even spells that out (30 of 120 gives 25, a 90 degree sweep). Later the value is reset to 0 in the paused branch and in the failed branch when `showText && style == 0`. Finally, the STROKE case uses it as the sweep angle via `progress2 * 360 / 100`. Read next to the `progress` field and the `progressBigdecimal` size calculation, `progress2` looks like another form of raw progress. A reader has to trace it through before seeing that it is a percentage, and that is the whole problem. I'm renaming it to `percent`. That matches the existing comment, and the name is not taken elsewhere in the method.

This is a pure rename. The cast, the integer division and the reset conditions all stay exactly as they are. The paused branch still zeroes the value, and the failed branch still does so only under the text/style-0 condition. I'm not changing any behaviour here, so I'm not touching that condition or the math. Every use has to change together: the declaration, the two resets and the drawArc sweep. I'll check the style 1 (pie) case and anything after it for further uses before finishing, since a leftover reference would not compile. No test of rendered output should change. If there is a test, it would pin that a given progress/max ratio still produces the same sweep, and that pause still shows an empty ring.